Several loops in the voice preview controller read `.first` and `.second` straight off the result of `CoroutineErrors.nextPair`. Other classes do the same with `CoroutineUtils.nextPair`. These call sites should keep compiling and behave exactly as before when the pair helpers' declared return type is no longer the pair type itself. This matters so that key matching, key collection and pending-key rebuilding in the request-tracking code don't break.

Today three loops in `HatchVoicePreviewController` step through `requests` using `CoroutineErrors.nextPair(iterator)`, and each reads a field from the result.
- The first compares `.first` against `requestKey` to set `found`.
- The second feeds `.second`, as an `Iterable`, into `allKeys`, and `allKeys` becomes `currentKeys`.
- The third builds a key iterator from `.second` to refill `pending`.

Direct field access only works while `nextPair` is declared to return the pair type. The same pattern appears with `CoroutineUtils.nextPair` in `ProductInfoController`, `AppThreadListViewModel` and `CallbackDispatcher5`. So the helpers' signature is probably being loosened, and every caller has to say what it expects.

I'll cast the result to `Pair2` at each call site and leave the helpers alone. Every caller already treats the element as a pair, so the cast adds no new assumption. Keeping the existing outer cast to `Iterable` means the cast only states the type and does not change behaviour. If an element were ever not a `Pair2`, the failure would now be a `ClassCastException` at the cast, but the elements are already used as pairs, so that is not expected.

Other callers of either `nextPair` need the same treatment, and I still need to search for them. A test should pin down three things:
- `found` is still set when a request with a matching key exists.
- `currentKeys` is still the union of every request's second element.
- `pending` is still rebuilt from the retained keys.